The dashboard never shows minigames. A customer with the minigame feature whose dashboard includes a minigame block sees nothing for it, so they cannot start the game from the home screen. The minigame card should appear in the dashboard list like the other campaign cards. Tapping it should open that game, and a win (for example the spin-the-wheel landing on its reward) should be reported to the server so the game no longer counts as open. This matters because the dashboard is the main place customers find these campaigns.

`DashboardFragment` builds its adapter from a fixed set of delegates: scratch cards, prefilter, agency, the prize list DSL delegate and the rest. Before items reach the adapter, a `.filter` keeps only listed types, among them `NewsItem`, `CouponData`, `AgencyData` and `PrizeWinningGameDataList`. `MinigameData` is not on that list, so a minigame block is dropped even if the data layer produces it. There is also no delegate that could bind it. Both gaps have to close together. A delegate alone would never receive an item, and letting the type through the filter without a delegate would leave the adapter with nothing to render it.

The prize list uses an inline `DslDelegate`, but the minigame already has a predicate, `MinigameDataPredicate`, and a binder, `MinigameDelegateInitializer`, on the `item_minigame` layout. So I'll add a plain `ItemDelegate<Any, Any>`, matching the agency card, rather than write a new inline binding. The binder's click hands back an untyped value, since the card's `onCardClick` takes `Any?`. I cast it to `Minigame` and pass it to `MinigameSelectCallback(this)`, which should navigate to the game. The card composable also needs an entry point that renders into a composition the binder already owns, and that change goes alongside this one.

A test should drive the whole path through a fake backend. It enables `Feature.MINIGAME`, serves a `MINIGAME` content block and adds one spin-the-wheel minigame. It then clicks the card's text and asserts that the host screen becomes a `MinigameFragment`. Next it fires the Rive "Reward" event and asserts that the view state is `Rewarded` and that the backend's minigame list is now empty. The pulsing skeletons keep asking for frames, so the test has to pause the choreographer and step frames by the clock.